The nearby filter popup's listeners and adapters use parameter and local names like paramNearbyFilterPopupWindow, paramInt and localCategory. These names say nothing about what the values are. Rename them to meaningful names so the filter code is easier to read and maintain, without changing behavior.

DistanceClickListener holds a NearbyFilterPopupWindow and a NearbyDistanceModel. On click it sets the window's filter distance from the model. The constructor parameters are named paramNearbyFilterPopupWindow and paramNearbyDistanceModel, and the click parameter is paramView. The same generic naming runs through the sibling classes: the gender, usage-type and reset listeners, and the category and brand adapters. So I'm renaming across the whole group rather than one file at a time, which keeps the filter code consistent.

For this class, the constructor parameters become window and model, matching the fields. The this. qualifiers already in place keep the assignments unambiguous. The click parameter becomes v. The only logic is setDistance(this.model.distance), and it stays untouched. Parameter names aren't part of a Java method's signature, so callers and the NoDoubleClickListener override are unaffected. No new test is needed. A build plus a quick check that choosing a distance still updates filterOptions is enough.